On the recipe pages, the interstitial ad is requested only once, when the page is created. After it has been shown, no further ad appears until the page is recreated, and later taps always skip the ad. Each page should have a fresh interstitial ready again after one has been shown.

Right now PotatoPage calls loadAd on mInterstitialAd only in onCreate. An InterstitialAd is used up once it is shown, so after the first display isLoaded stays false for as long as the activity lives. Every later tap then takes the no-ad path. The comment in onCreate even says the request happens only there. Other pages such as DessertsPage, FishPage, BreadPage and PotPage follow the same pattern and need the same fix.

I could reload from an onAdClosed callback. But each tap handler replaces the adListener before it calls show(), so I would have to add the reload to every handler. I override onResume instead, because the activity resumes after the interstitial closes and when the user returns from the opened page. The reload runs only when the ad is neither isLoaded nor isLoading. That avoids a second request on the first resume after onCreate, while the initial load is still in flight, and avoids discarding an ad that is already ready. The onCreate comment needs updating to match. A test should confirm that one show followed by a resume triggers exactly one new loadAd, and that a resume while loading triggers none.